Two Robolectric test classes each keep their own copy of the same helpers: clearing the static prefs and user manager that survive between tests, pointing the app's three URLs at the stub server, and waiting on the main looper. The copies already differ slightly. I want one shared set that both classes use, so a fix to reset or waiting applies everywhere.

LoginTest's @Before builds the base URL, sets appBaseUrl, authUrl and accPointsUrl, calls resetUserManager, and nulls the four PrefUtils fields (configPrefs, loginConfigPrefs, followPrefs, leadPrefs) through its varargs setStatic. NetworkRulesTest repeats all of this: its own single-name setStatic that it loops over the same four fields, its own nulling of SCUserManager.userManager, a package-private pointAt, and a package-private waitFor. I'll split LoginTest's setup into two public static helpers, freshStatics for the static reset and pointAt for the URLs, keep @Before as a call to both, and make waitFor public. NetworkRulesTest then imports these statically and drops its copies, along with its now-unused PrefUtils, Field and BooleanSupplier imports. I'll move the comment about Robolectric keeping static fields onto freshStatics, since that is where the reason applies.

I'm using LoginTest as the home rather than a new utility class because its helpers are already the fuller ones: the varargs setStatic and resetUserManager. One difference needs a look. NetworkRulesTest's waitFor ends with assertTrue on the condition, so a timeout fails the test. Once it calls LoginTest's version, I have to confirm that version fails the same way and does not just fall through, so that waits in the network tests still catch timeouts. Then both classes should pass with fresh statics in each test.